When a job's event can't be saved locally (for example, the submitted form carries a field the events table doesn't have), the job still gets its new status and can drop out of the open list. Nothing tells the user, so the job is lost. Instead, the user should see that the job did not submit, and the job should stay open.

In the database helper, the event insert and the follow-up `UPDATE TS_JOBS SET stat = ?` are two separate writes. `insert` signals failure by returning -1 rather than throwing, so the UPDATE runs even when no event row was stored. A submission with stat "1" then probably closes the job in `getJobList` while no event is kept for it. I want the job update to happen only when the insert succeeds. I also want both writes in one transaction, so they stand or fall together. Just catching an exception isn't enough, because the plain `insert` never throws one.

The bridge's `SendJob` then has to pass the failure back to the caller. A test should pin this down. It creates job 5, writes the temp photo, and sends stat "1" with an unknown `no_such_field`. It then checks three things: `SendJob` returns 0, the alert begins with "The following job did not submit: 5", and the job list still holds one job.